In the customer payment list, a payment without a collection date or amount shows the literal word "null" in its method/date line or its price line. Such payments should instead show those fields as blank, so the list doesn't display raw nulls to staff.

In `CustomerPaymentViewHolder`, both the method/date text and the amount text are built with `context.getString`. One argument is `collectionDate?.let(dateFormatter::format)` and the other is `amountCents?.let(PriceFormatter::formatPriceInCents)`. When `collectionDate` or `amountCents` is null, the safe call yields null. That null goes into the vararg formatting, and Java's formatter renders a null argument as "null", so the text reads "null" next to the method name or currency symbol. The method name is already guarded with `?: ""` on the uid, so the fix is to treat the other two arguments the same way.

I'll add `?: ""` to each of those two expressions. That fits the existing pattern and leaves the format strings `payment_method_and_date` and `total_price` unchanged. Separators in those strings will still appear around the empty value, which is acceptable. Hiding the view or adding a placeholder resource would be more work than needed. A test should bind a payment with null `collectionDate` and null `amountCents` and check that neither text view contains "null".